When the core verification result response cannot be parsed, or the listener throws while handling it, the failure is only logged and the caller hears nothing back, so it can hang waiting. Callers should still receive the raw response body in that case, so they can handle or report it.

In CoreResultTask, after a successful request, the response string is parsed with Gson into a CoreResultResponse and handed on to the listener inside one try block. Any exception, whether from parsing or from the listener call, falls into a catch that only logs "Fail to cast CoreInvokeResponseBlock" through CommonLog.error. After that nothing goes to the listener. From the caller's side the request simply never completes.

The smallest fix keeps the existing structure and calls listener.onBody(jsonString) in the catch after logging. The raw text then reaches the caller whenever the typed path fails. I'll update the comment above the try to say this. Catching parse errors separately would be more precise, but the comment already treats parse and listener failures together, so I'm keeping the shared catch. One edge case: if the listener itself throws inside the try, it will now also get onBody, so it can hear about the same response twice. I still need to check how onBody is implemented. A test should feed malformed JSON and assert that onBody receives the exact string.